If QPOneLogin.init is called while an earlier init is still running, the second call returns silently and never invokes its callback. A caller such as a one-tap login waits forever. The second call should get an immediate failure answer instead.

Right now init checks the `initializing` flag. When the flag is already set, it skips the whole block that starts the network thread, and there is no else branch, so the second caller's QPResultCallback never fires. The comment above the check even says so. Anything layered on init, probably fetchAuthInfo when no appId is cached, then hangs on that callback. The fix I choose is the smallest one: answer right away with a busy error, `JsonResponses.errorResponse(-6)`. Queuing the second callback behind the running request would need extra state and ordering logic. This call fires on the caller's thread rather than being posted to the main looper, so I update the javadoc to list the busy path next to the cached-appId path, and I update the guard comment too.

The test should clear the stored appId and delay the start endpoint. It then fires two fetchAuthInfo calls back to back. It checks that the second caller gets an answer, and that the first still completes with a response containing "cid".